In the PK run game screen, the view binding and the left/right switch animation are private, so tests and other callers cannot drive the switch or inspect the resulting views. They need to be reachable from outside the fragment, matching similar visibility changes elsewhere in the project.

Inside PKRunGameFragment, `binding` is a private getter that returns `_binding` or, when that is null, inflates and binds a fresh fragment_rungame_pk layout that is never attached. `animateSwitch(isLeftActive)` is also private. It builds an AnimatorSet from a list of animators. Nothing outside the class can trigger the switch or check its views. Other classes in this set are being opened the same way: some of TrackUploader's state fields and SchoolGameAddressFragment's `viewBinding` and validators. So I am dropping the `private` modifier on both members rather than adding a wrapper or a test-only hook. That matches the pattern elsewhere and leaves the behavior unchanged.

There is a catch. Once `binding` is public, an outside caller who reads it before the view exists, or after it is destroyed, gets a detached layout. Reads and writes then go to a view that is not on screen. A test should read it only while the view is live. It should cover `animateSwitch(true)` and `animateSwitch(false)` against the attached binding. Callers in other files probably still need a look.